Our Robolectric tests each pick their own hard-coded wait for background work and mock-server requests, some 1 second, some 5, some 10. The short ones can time out on a slow or loaded machine and fail spuriously. I want one shared, project-wide wait limit that every test uses, so timing is consistent and easy to tune.

In CreateOrEditWorkoutScreenTest, after the save menu item is selected, the test pulls requests with server.takeRequest(5, TimeUnit.SECONDS) until it finds the POST. Other tests hard-code 1, 5 or 10 seconds in takeRequest, CountDownLatch.await, CompletableFuture.get, poll and tryAcquire, and WorkoutHistoryTest's waitFor loop runs a fixed 100 iterations. These limits drift apart, and the tight ones are the likeliest to flake. I'll put the value in a single millisecond constant, WAIT_MILLIS, on the shared TheApp test helper, since some of the tests already use it. Every call except the zero-wait takeRequest in waitFor then switches to TimeUnit.MILLISECONDS, which avoids dividing and truncating to seconds.

In this file the generateSequence wrapper stays the same. takeRequest returns null on timeout, which ends the sequence, so first throws. That behaviour holds under the new limit. For the waitFor polling loop I derive the iteration count from the constant, and takeRequest inside waitFor drops to a zero wait so the outer loop owns the timeout. No new assertions are needed. The existing tests still have to pass.